The video view model and the new cloud-drive direct-link controller drive the play quality controller through names and calls it does not offer. Examples are a video view, a config manager, a player state, success and fail callbacks, and fetching the current quality for direct links. Java code also expects plain field access. As it stands the player module cannot build, and there is no clean reset of quality state when a new item starts. Every caller should work against the controller without losing its existing API. A NAS-side quality switch should also tell the player so it can refresh.

PlayQualityController holds the player (TrimVideo), a PlaybackState2 helper, the AppConfig settings, a bitrate controller, the quality list and current quality, and the buffer-monitoring counters. Its callers now use different names. The view model exposes videoView, playerState and configManager, and wants onSuccess, onFail and onRequestPath callbacks. DirectLinkController calls getQuality(true, true) to read the current direct-link quality. The controller has none of these, and some of its own code also does not compile. It builds playerHelper with PlaybackState2(), but the view model and the direct-link controller treat PlaybackState2 as a single shared object. So the default should be that object, which also means the controller sees the same playback state as the view model. The failure listener is a LogTipHandler, while the view model's error path takes a code and a message.

I will not rename the existing members. I will add the callers' names as properties that delegate to the current fields. videoView maps to player, configManager to settings, playerState and playbackState to playerHelper, and qualityList to qualities. speedCheckInterval maps to fpsThreshold, onRequestPath to onResetDone, onFail to listener, and onSuccess to onQualityChanged. Code that already uses the old names keeps working. The listener becomes a plain (Int?, String?) -> Unit so that onFail can hand it straight through. Any place that still assigns a LogTipHandler to listener needs a look. Java callers reach several fields directly, so I mark player, settings, bitrateController, currentQuality, callback, handler, bufferSize and onQualityChanged with @JvmField. The aliases have custom accessors and cannot carry that annotation, so they stay ordinary properties.

The thin wrappers follow the same idea. bindPlayModel goes to setup, the one-argument selectQuality and applyQuality go to the existing applyQuality, and refreshBitrate goes to startMonitoring. applyQuality with save set to false only assigns currentQuality, because a direct link or a temporary pick must not take the save path. getQuality returns currentQuality when one is set. Otherwise it returns null if the list is null or empty, and leaves currentQuality null so a later list can still be picked from. When the list has entries, it runs the two-argument selectQuality with the saved and direct-link flags and caches the result.

For a new item, initQualityBitrate stops monitoring, clears currentQuality, and zeroes lowBufferCount, highBufferCount and lastCachedSize. It leaves bufferSize and fpsThreshold alone, since those are tuning values and not per-item state. This pairs with DirectLinkController.initStreamLink on the direct-link side.

For NAS requests I add a private createApi that goes through ConfigClient.getService, and a private request helper built on BaseMviViewModel.launchRequest. On success it passes the data on and then invokes a new onQualityUpdate callback, so the player learns that the NAS switched the quality of the stream now playing. On error it passes only the code and message on, and onQualityUpdate does not fire. The file also needs MiraCastManager imported as CastManager, probably for code elsewhere in the class.

Tests should cover the following. Each alias reads and writes its backing field. getQuality caches the first selection and returns the same instance later. An empty quality list gives null without setting currentQuality. applyQuality(model, false) sets currentQuality without taking the save path. initQualityBitrate clears the quality and the three counters but keeps bufferSize. A successful request calls the success handler before onQualityUpdate, and a failed one never calls onQualityUpdate.